The music service and the activities around it carry many local variables that are assigned and never read: a leftover stop-reason in the service constructor, captured exception messages, artist names looked up and dropped, a cursor count, an array length, and scroll positions and screen-layout values in the main activity. They make the code harder to read and fill the lint output with unused-variable warnings. We want this dead code gone and the shuffle index range written more plainly, with playback, shuffle, repeat, equalizer and volume behaving exactly as they do now.

In `MusicService` several locals are written and never used. The constructor declares `stopReason` and drops it. `playCurrentTrack` stores `new AppState(AppState.currentSongId)` in `gg`. The `IOException` handler copies `ex.getMessage()` into `msg` before printing the stack trace. The audio-effects catch builds a string and discards it. Every branch of the next-track logic reads `artists[...]` into `temp`. The media query stores `cursor.getCount()` in `count`, and later keeps `titles.length` in `l`. None of these values reaches any later statement, so the fix is to delete them rather than find a use for them.

The one I need to be careful with is `new AppState(...)`. The AppState constructor probably has side effects on static state, since the result is thrown away and the code still calls it, so I keep the call as a bare expression statement and drop only the `gg` binding. The other right-hand sides I delete outright: `getMessage`, `getCount`, array reads and string concatenation do no work anyone depends on. The empty catch in the effects code stays empty on purpose, so failures to attach effects are still swallowed as they are today.

For shuffle, `maxRange` is computed as `(songIds.length - 1) - 0 + 1`, which is just `songIds.length`. Passing the length straight to `nextInt` gives the same range, 0 to length minus one, and is easier to read. I update the comment to match. An empty array still makes `nextInt` throw `IllegalArgumentException`, and shuffle still leaves `currentIndex` alone.

There is one edge case in removing the `artists[...]` reads. If `artists` were ever shorter than `songIds` or `titles`, that read would throw `ArrayIndexOutOfBoundsException`, and removing it hides that failure. The arrays are probably filled in the same cursor loop and so have the same length, but that loop needs a look before I rely on it.

The same pattern appears in other files. `FirstActivity.updateNowPlaying` and the `AllSongActivity` click handler both read an unused `currentArtist`. In `FirstActivity` I also remove the unused scroll position and max-scroll reads in the tick handlers, the unused `screenLayout` value and `scrollx`. I inline the power-button view lookup and the `progress/10` volume value, so the button background and stream volume come out the same.

A test should check that shuffle always picks an index inside the song arrays. It should also check that next-track in normal and repeat modes sets `currentSongId` and `currentTitle` as before, and that a failed `setDataSource` still returns with the player stopped.